The instrumented-style account tests (login type, password and SMS login, registration, password recovery, logout) each carry their own private helpers for clicking, typing, checking which screen opened next, reading the last login request and opening the Mine tab menu. Other suites such as the feedback and main-tab tests keep near-copies of the same helpers. The duplication makes the tests noisy and lets the copies drift apart. I want the account tests to use one shared set of helpers. Every scenario should still check exactly what it checks today.

AccountTest defines its own static click, type, assertNext, lastLogin, logIn and mineMenu. FeedbackTest and MainTabsTest have their own variants: a private tab method, hand-written login sequences, and repeated backend.requests(...).get(0). Assertions like assertNext(MainActivity.class, next(x)) or ((TextView) a.findViewById(id)).getText().toString() show up again and again. The base class AppTest already owns launch, next, idle and toast, so that is where these helpers belong.

In AppTest I add started(Intent, cls) and started(Activity, cls). They assert the intent is non-null and targets cls, and they return it. On top of them sit follow, which launches the asserted target, click (view or id) followed by idle, type (now returning the field), and text (from an activity's decor view or any root view). For requests I use first(method, path) and last(method, path) in place of the get(0) and lastLogin patterns. A login(LoginActivity, user, pwd) fills the form, clicks login and returns next(login). mineTab launches MainActivity from an intent and opens the Mine footer. mineMenu(main, pos) clicks a row and returns the started intent. FeedbackTest probably also wants no-argument and type-string overloads for its guest and legal-person flows.

With those in place, AccountTest only calls them. j30 becomes follow(start, LoginTypeActivity.class), then started(loginType, LoginActivity.class) for the intent whose "type" extra it checks. j31, j32 and the SMS test call started(...) on MainActivity and read credentials through last("GET", "user/login"). Registration and recovery use first(...). j37 chains mineTab(login(...)) and passes mineMenu(main, 4) into started(..., StartActivity.class), keeping the isOut check. The imports for Activity, TextView, RecyclerView and List are no longer needed here.

The failure-path test is the edge case that constrains the design. It asserts assertNull(login(login, "", "123456")) and the same for the missing password and wrong credentials. So login itself must not assert anything about the next activity; it simply returns whatever next(...) gives, possibly null. The assertion moves into started, which callers use only on success paths. started also now asserts non-null explicitly, so a missing navigation fails with a clear assertion instead of an NPE in getComponent(). Another subtlety: the old mineMenu clicked mainfooter_mine every time. In j37 each MainActivity opens the Mine tab once through mineTab, and mineMenu(main, 4) and mineMenu(main, 3) are then called on those mains without reopening the tab. The shared mineMenu still needs to measure and lay out the RecyclerView before findViewHolderForAdapterPosition, or the row holder will be null. I need to confirm that whichever row helper it uses does this.

I also considered keeping assertNext and just moving it up. But returning the intent from started lets a check and its use share one expression, as in launch(StartActivity.class, started(setting, StartActivity.class)). That removes the temporary variables that made j30 and j37 verbose. j32 now calls last("GET", "user/login") twice where it used to call lastLogin twice. That costs nothing and reads plainly.

No production code changes. What the tests must keep pinning down is unchanged: login type extras Type.MODEL[1] and [2], the request parameters (usertype, username, passwd, telphone, sendtype, new_pwd and so on), the toast texts, Type.TYPE resets, personalResult being cleared, and the blanked password stopping AutoLoginActivity from sending a login request. After the refactor, the whole suite, including FeedbackTest and MainTabsTest, should pass exactly as before.